The toolbar-margin helper in app.callbacks2 is reached as a loose top-level function, and its callers import it that way. It is now being grouped under a named holder. EditPersonalInfoFragment has to keep applying the toolbar margin to its inflated layout once that move is made, so the screen still lays out correctly and the build does not break.

In onCreateView, EditPersonalInfoFragment inflates RelativeFormBinding, passes the binding to applyToolbarMargin, and returns the binding's root. It imports applyToolbarMargin directly from app.callbacks2. The helper is probably moving into a ToolbarHelper holder there, so that direct import would stop resolving. I'll import ToolbarHelper and call ToolbarHelper.applyToolbarMargin with the same binding argument. The fragment keeps its existing behaviour: the margin is still applied right after inflation and before the root is returned.

Aliasing the old import would hide where the helper now lives, so I call it through the holder instead. Other fragments that call the old top-level function probably need the same change, and that still needs a look across the project. A compile check across the project is the main thing to confirm. A UI test could also pin that the toolbar margin still appears on this form.